The public method on LzMonitor that begins monitoring is named start2(). The odd suffix makes the API confusing next to stop(), resume() and the view's start(). It should be called start() so callers find it naturally and the naming reads consistently.

LzMonitor exposes start2(). When not already running, it posts the Choreographer frame callback if useChoreographer is set, marks running, and spawns a sampling thread on monitorTask. The "2" suffix is unclear and carries no meaning. It pairs poorly with stop(), and the comments refer to it by that awkward name. Renaming it to start() is the straightforward fix. I don't see a reason to keep start2() as a deprecated alias unless outside callers depend on it, and other modules still need a look for that.

Inside this class, resume() calls start2() right after monitorView.start(), so that call has to change. The two comments that mention start2(), about needing a Looper thread and about the running guard, should name start() too. Behaviour stays identical, so the thing to check is that the project compiles and that resume() still starts sampling exactly once when called repeatedly.